The handler that adds a product line to the order in the order form mixes two naming styles. Its own locals are called wdvarpreco$total, wdvarpreco$unitario and wdvarid, while the inputs next to them are vWD_gnQtde, vWD_gnLargura and vWD_gnAltura. The dollar signs and the differing prefix make the price calculation harder to read and search. The comments also refer to the values as preco$total and preco$unitario. I want the locals named consistently with the surrounding inputs, and the comments updated to match. Pricing and saving behaviour must not change.

The block runs only when a product is selected, the quantity is non-zero, and either width and height are non-zero or the product's embalagem is zero. It declares three locals: two WDReel accumulators and one WDEntier4 counter. The total accumulator starts from preco_venda of the produtos record. The loop over ids from 1 to gnQtde adds each included material's PrecoVenda times Quant to either the total or the unit accumulator, depending on whether Unidade is "UN". After the loop, the two values are rescaled. The counter is then reused to hold the index of the new Movpedido row, and both prices are written into that row.

The logic is fine for this task. The problem is the names. wdvarpreco$total, wdvarpreco$unitario and wdvarid follow a different convention from vWD_gnQtde, vWD_gnLargura and vWD_gnAltura, which sit in the same expressions. Java allows the dollar sign in identifiers, but it is unusual in hand-written code and clutters long chains such as the area formula. The explanatory comments also say "preco$total" and "preco$unitario". Those comments need to track whatever the variables are actually called.

I will rename them to vWD_preco_total, vWD_preco_unitario and vWD_id. The vWD_ prefix matches the neighbouring input values, and an underscore replaces the dollar. I could drop the prefix entirely or use camelCase. Matching the style already used for the inputs in this block keeps the method uniform, though, and keeps a search for "vWD_" meaningful. It is also tempting to clean up the calculation itself: the counter doubling as a row index, the names that no longer match what the values hold, the repeated getFichierSansCasseNiAccent lookups. I am deliberately leaving all of that alone. A rename that must be behaviour-neutral is easier to review when nothing else moves.

Every occurrence has to change together, because the three are locals of this block. That covers the declarations and initial assignments, and the loop condition and opInc. It covers both accumulations inside the material traversal, and the embalagem-based scaling with its condition. It covers the "UN" and non-"UN" rescaling, and the embalagem-zero fallback after hLitRecherchePremier. It also covers the zoneRepeteeAjouteLigne assignment and all the mWD_LOOP_Movpedido.get(...) writes. If any occurrence is missed, the code will not compile, so the compiler catches stragglers. The comment "From here on preco$total holds… preco$unitario holds…" becomes preco_total and preco_unitario. The new names must not clash with anything else in scope; I should check the rest of the method for an existing vWD_id or similarly named field, but I expect none. wdparcours4 and wdparcoursMateria are unrelated and stay as they are.

Edge cases are limited because the types and initial values do not change: WDReel stays WDReel and WDEntier4 stays WDEntier4. The counter keeps its dual role, first as the loop index and then as the new row index. The get(...) calls therefore still address the row just added.

A test should pin down that saving a line produces the same ATT_PrecoVenda and ATT_ValorTotal as before. The cases to cover are a "UN" product with materials, a non-"UN" product with width, height and embalagem set, and a product whose embalagem is zero. The test should also confirm that the row is appended with the expected product code, description, quantity, width and height.